When a weather report comes back but cannot be used (for example, a Day entry missing its Sunrise), the presenter is never told. Anyone waiting for an update hangs, unlike when the network is down. Unusable reports should be reported as a failure, with the last good report kept as current.

Today, the interactor's XML handling calls back only when parsing returns a response and the split into today, tomorrow, alert and hourly data succeeds. A null parse result produces no callback at all. Any exception is printed and dropped. So a malformed report leaves the presenter's requesters waiting, while an offline fetch does reach them. I will make both the null branch and the catch call onWeatherResponseFailed. That reuses the failure path the presenter probably already handles for network errors. It should keep the previous current report rather than replacing it with partial data.

In WeatherDataPresenterTest I will serve a New Orleans report at 30.0, -90.0 with the Sunrise attribute removed. After fetching it, the test should await the third notification and assert that the current city is still Orlando. The later offline step then moves from three notifications to four. The test pins down both points: a bad report notifies listeners, and it does not displace the last good report.